The phone-consultation screens misbehave in a few edge cases. Opening the detail of a call the server no longer knows should leave the detail fields blank, not break the screen. When a filter such as 已评价 matches nothing, the list must show its empty hint and drop the old rows instead of keeping them. And when the doctor comes back from a call's detail after paging further down, the list should reload its first page so the read marker is current. Tests should cover all three so they stay fixed.

In DHParticulars, once the detail reply has been parsed, a thread always posts message 1312 to show the record, even when no serviceRecord was filled in because the server returned nothing for that id. A parse or IO failure is only printed, so the user gets no sign that anything went wrong. I am guarding that post with a null check on serviceRecord and calling NetErrorHint.showNetError in both catch blocks. The list side, Dianhuazixun, probably has the same problem as the reservation list: when a filtered request comes back empty, the empty hint tishi appears but the adapter keeps the rows from before. That fix is in the list code, not in this test file.

Here I am pinning down what the user sees. The new test logs in as doctor 001 and opens DHParticulars with a ServiceRecord whose id is "99", which the server does not have. I don't have a clean completion signal to wait on, so the test waits about half a second and then checks that nickName is still the empty string. I could also assert on a toast, but the blank field is the outcome I care about, and a toast check would tie the test to how the error is reported.

The second half of that test adds a call for doctor 4 with remarkStatus "0" and nickName 小林, logs in as 13800000004, opens the list, picks rb3 (已评价) from the filter popup, and waits for tishi to be visible. At that point 小林 must not be found in the list. If stale rows survived, that row would still be there, so the check targets the exact failure.

I am also strengthening the existing read-marker test. After clicking 小雨, it pulls a second page and waits until lv.getCount() is 20 + 2. Only then does it open the detail. When the detail marks the call read (doctorIsRead 1 on the server), the test now requires the count to return to 15 + 2, so the list has reloaded its first page, and 小雨's icon_new to be GONE. Without the count condition, a list that patched a single row, or kept both pages, would also pass. I expect 15 + 2 is one page plus the pull header and footer. 阿杰 must still show the new icon.

The test needs Intent, HashMap and Map imported.